The response beans for server JSON (PerfectBean and similar classes such as ProposeBean, CourseBean and ResourcesBean) carry public setters on every field, including their nested classes. These objects should be read-only once parsed: callers only read them. Unused mutators add noise and let code quietly change response data. Drop the write access and keep the read API unchanged.

PerfectBean today exposes a getter and a setter for loginFlag, updateFlag and userInfo. Its nested UserInfoBean does the same for user_id, password, first_name, phone, school and last_access_date. The setters are plain field assignments, left over from the usual bean template. These classes are probably filled by a JSON library that writes fields directly, so the setters serve no purpose there. I delete only the setters and keep every getter. I could mark the fields final or add constructors, but that would fight reflective deserialization. Removing the setters is the smallest step that still makes the beans read-only from outside.

The same cleanup applies to ProposeBean, both CourseBean classes, ResourcesBean and their nested list and unit classes. Before I delete anything, I need to search the project for every call to setX on these types, including adapters or UI code that might flip a flag or a list. isSelected in ResourcesBean, and any getPercent pair whose matching method is not visible to me, still need a look to decide if they stay. Compiling the whole project is the main check. A parsing test should confirm each bean still fills its fields from sample JSON.